In the click listener that opens a store in an external map app, the local variables carry misleading names. The customer's saved "Address" preference is held in a variable called `cusName`, and the store's `storeAddressDetail` is held in `storeName`. Both are addresses, not names, so anyone reading how the AutoNavi and Google Maps links are built may think a name is being sent. The variables should be named after what they actually hold, and the intents should behave exactly as they do now.

Today, in both the AutoNavi and Google Maps branches, the listener reads `activity.mHelper.getValue("Address")` into `cusName` and `storeItem.storeAddressDetail` into `storeName`. In the AutoNavi branch, `cusName` goes into the `sourceApplication` parameter and `storeName` into `poiname`, with the store's latitude and longitude after them. In the Google branch, only `storeName` is used, as the label in parentheses after the "lat,lng" query. The existing comments already call the poiname and the label "the store address", so the code disagrees with its own comments. That gap is the whole problem.

I'll rename `cusName` to `cusAddress` and `storeName` to `storeAddress` in both branches, because each branch declares its own locals. I'm not touching the URL shapes, the `Uri.encode` calls or the parameter order. Sending the customer's address as `sourceApplication` looks odd, but changing what goes into the intent is a behaviour change and belongs elsewhere. This pass is only about names. A rename can't hit a naming clash here, since `storeItem`, `city`, `latitude`, `longitude`, `url` and `intent` are the other locals declared in the two branches and none of them collides.

Similar renames are happening across the project: `storeMobile` in the call listener, `deliveryNo`/`companyName`/`applyId` in the express screen, and `packageName` for `isAppInstalled`. So this fits a broader cleanup of names that describe the wrong thing. No test should change. If one covers this listener, it should still confirm that the AutoNavi URI carries the encoded preference address and the encoded store address in the same positions, and that the Google URL label is the encoded store address.